The shopping-list ingredients screen has several small problems. The recipe cursor is opened but never closed, so it leaks. When no recipe loads, the fragment still builds its view and starts its loader, and this can crash. A submission made only of spaces passes the empty check and gets saved as a blank item. The hide/show crossed-off menu entry also keeps its default icon and title no matter what the current setting is. These should be fixed so the screen stays stable and shows its state correctly.

In the create path, the fragment moves recipeCursor to the first row and builds mRecipe from it with new SlRecipe(recipeCursor), but it never closes the cursor. I will close it right after the SlRecipe is built. This is probably safe because the constructor appears to copy the values it needs, but I should check that SlRecipe keeps no reference to the cursor. mRecipe can also stay null when no recipe is resolved. onCreateView and onActivityCreated then carry on as though a recipe exists, and the loader setup there depends on the recipe. I will guard both methods and return early when mRecipe is null. Returning null from onCreateView is a valid way to say the fragment has no view. I still need to confirm that the host tolerates a fragment with no view.

In onSubmit, TextUtils.isEmpty only rejects null or zero-length input, and trimming happens after that check. As a result, "   " passes and ends up stored as an empty item. I will also return when value.trim() is empty. Moving the trim earlier would mean reworking the code that follows it, and the extra condition is enough.

The menu inflates activity_shopping_list but leaves menu_hide_checked_items in its default state. After inflating, I will look up that item and set its icon and title from mHideCrossedOff. When items are hidden it gets ic_viewcrossedout and menu_show_checked_items; otherwise it gets ic_hidecrossedout and menu_hide_checked_items. I will null-check the item in case the menu lacks it. Tests should cover four things: blank input adds nothing, a missing recipe does not crash, the cursor gets closed, and both menu states show the right icon and title.